The activities and fragments that extend the generic TicketActivity and BaseFragment still cast their binding field to the concrete binding class on every access, even though the binding type is already given as a type argument. This clutters the code and hides mistakes. Each screen should use its typed binding directly, and behaviour should not change.

YunSelectPrivilegeActivity extends TicketActivity<YunSelectPrivilegeBinding...>. Even so, onCreate and initViews wrap every use of this.binding in a cast to YunSelectPrivilegeBinding before calling setViewModel or reaching recyclerView. The same pattern appears in MineLevelRightsActivity, MineMemberCenterActivity, MineLevelRuleActivity and NewFilmFragment. The casts are probably left over from a time when the binding field wasn't typed by the generic parameter. Now they are dead weight, and a wrong cast to an unrelated binding class would not even compile. I'll drop the casts and use this.binding directly. I won't change the base classes or add typed accessors, because the generic field already supplies the right type.

The assignment from DataBindingUtil.setContentView must still compile against the typed field. I should check that TicketActivity declares binding with its type parameter. Otherwise none of this compiles. Nothing else changes: the view model wiring, the vertical LinearLayoutManager and the zero-spacing SpaceItemDecoration stay as they are. A compile check plus opening the privilege screen and confirming the list still renders is enough to pin this down.